In the main screen, the cart adapter's delete and view modes are switched using the bare numbers 0 and 1. This is hard to read and can drift from what the adapter means by each mode. The cart-mode handling should refer to those modes by name.

Two places in MainActivity set the cart adapter's mode. The back-press handler runs when LIST_MODE is 2 and cartAddedListAdapter.getMode() equals 1. It sets the mode back to 0 and restores the fab's green tint, arrow icon and visibility. The delete action sets the mode to 1 when the adapter is not null. A reader has to know from elsewhere that 1 means delete and 0 means view. If the adapter ever renumbers its modes, these literals would silently break.

The adapter class, CartListAdapter, probably already declares named constants for its modes. I want to check that VIEW_MODE and DELETE_MODE exist there and equal 0 and 1, so behaviour stays the same. Using the adapter's own constants ties the meaning to one place, which is better than adding local constants in the activity. Nothing else needs to move. A test should confirm that pressing back in delete mode returns the adapter to view mode and restores the fab.